The prayer-times screen no longer builds. The midlet class, its location store, the alarm checker and the location record have all been renamed around it, and this screen still uses the old names. Two behaviours are also wrong. The Qibla screen receives latitude and longitude the wrong way round, and southern or western places never get a negative offset. After a Tunisian location is picked, the times are recomputed before that location's minute additions are set. The screen should build again, the Qibla screen should get correct signed coordinates, and Tunisian times should be right straight after selection.

This canvas is still written against the old names. The midlet type is `sala_2`, the location store is `midlet.dataStore`, and places are read through `englishName`, `lngDegrees` and `lngHemisphere`, plus the matching latitude fields. The new `LocationEntry` has `name`, `lonDegrees`/`lonMinutes`/`lonSeconds`/`lonDirection`, `latDegrees`…`latDirection`, `timeZone`, `pressure`, `temperature`, `elevation` and `arabicName`. The record manager writes them in that order. The alarm checker now takes a `SalaMidlet` and exposes `dateText` and `timeText`. I have to move every reference here to those names: the constructor, the stored field and import, the store calls through `midlet.r2`, the editor fields, the save paths for both edit and add, and the title updates on language switch.

The renames also bring out a real fault in the `qiblaCommand` handler. The editor treats `lngHemisphere` as E/W and `latHemisphere` as N/S. The Qibla code, however, loads its longitude fields from the stored latitude and its latitude fields from the stored longitude. It then makes the latitude offset negative when the longitude hemisphere is "S", and the longitude offset negative when the latitude hemisphere is "W". Those two tests can never match anything the editor writes. So southern and western places reach the compass with the wrong sign, and every place has its axes swapped. With direction-named fields I can wire it plainly. Longitude comes from the `lon*` fields and is negated on `lonDirection` "W". Latitude comes from the `lat*` fields and is negated on `latDirection` "S". The results go into the Qibla data's `longitude` and `latitude` fields, which replace its old `lngOffset`/`latOffset`. `CompassCanvas` already pairs `latDirection` with the latitude parts and `lonDirection` with the longitude parts, so this matches it. The conversion helper becomes `GeoMath.computeCoordinate`, and the bearing's value is read with `toLong()`, as the compass does. The ×60 and the short narrowing stay. I still need to check that `computeCoordinate` returns the same unit the old helper did.

The second fault is ordering in both location-list select handlers. They call `midlet.Affiche2()` straight after setting `data_cur`, and only then call `setTunisiaAdditions()`. The record is kept as the text that `Affiche2` parses, so it probably recomputes and shows the times. It therefore runs with additions that `resetAdditions()` has just cleared. I'll call `Affiche2` after the title and the Tunisia check, right before `showMainCanvas()`. The "Tunisia:" prefix is still checked against the English `name` even from the Arabic list, because that is the only stable key.

There is another approach I could take: keep the old field names here and add aliases on the entry or the midlet. I'd rather not. It would keep the lng/lat mix-up readable in exactly the place where it caused the bug, and the store already serialises under the new names. `GeoMath.removePlus` becomes `absoluteString`. I should check that it still only normalises the text, and that time zone and temperature still bypass it as before.

In the date screen, `process.prepare()` becomes `process.checkAlarms()`. The alert now takes the checker's `dateText` as its title and `timeText` as its body. The call stays inside the same try block, so a failure still leaves the previous strings. The alarm toggle calls `process.start()` in place of `startAlert()`. I need to confirm these are the intended equivalents on the checker, since its run loop compares `timeText` with the raw prayer strings.

For tests, I would check the Qibla inputs for four places, one in each N/S × E/W combination. Each should give `latitude` and `longitude` with the expected sign and magnitude, and no swap. I would select a "Tunisia:" location from each list and confirm that the shown times include the additions on first display. Selecting a non-Tunisian place afterwards should clear them. An edit-then-save round trip should keep every field in its slot, and both hemisphere radio groups should come back with the saved value.